The dialog's workspace refresh calls pass a bare literal 2 as the refresh depth on the project, the "Schemas" folder and the "Schemas" file, in the download error path and in the two successful download paths. Readers cannot tell what depth is meant without looking up the Eclipse resource API. The calls should state their depth through the platform's named depth constant instead. Refresh behaviour must stay exactly the same: a full recursive refresh, so downloaded schema files show up in the workspace.

Each download path in ShowView calls refreshLocal on the project, on the "Schemas" IFolder and on the "Schemas" IFile. In the first path this happens inside the catch that shows exceptionMessageBox. The calls all pass the integer 2 as the depth argument. In the Eclipse resources API, 2 is the value of the infinite-depth constant on IResource; 0 and 1 mean zero and one level. So today's behaviour is already a full recursive refresh. The problem is purely readability: a bare 2 looks arbitrary, and someone could easily "fix" it to 1 thinking it means two levels.

I'll import IResource and replace every literal with IResource.DEPTH_INFINITE. That is the same value, so nothing changes at runtime. I'm using the platform constant rather than a private field in this class, because the API already names the value and a local alias would only hide where it comes from. Calling refreshLocal on the IFile with infinite depth behaves like a single-resource refresh, so that call stays harmless, just as it is today. I'm not touching the surrounding error handling: the Throwable catch with freshmessageBox, the CoreException catch that prints the stack trace, and the isDownLoadSucceed early return all stay as they are.

I should search the rest of the class, and probably the plugin, for other refreshLocal calls or depth arguments written as literals, and convert them the same way for consistency. No new test is strictly needed since the value is identical. If one exists, it should show that after a schema download the new files under "Schemas", including nested ones, are visible in the workspace without a manual refresh.